Several test classes reach into LoginTest to read or change the saved login preferences. They repeat the same one-line edit to make the stored token one the server no longer accepts. This couples unrelated tests to LoginTest and repeats boilerplate. The shared login-state helpers should be available to every app test.

Today LoginTest owns a static prefs() that opens the SharedPreferences named by R.string.LOGIN_CHECK in private mode. ChatTest and ContactTest call LoginTest.prefs() and then write "token" = "stale", which makes the server refuse the app's next calls. All of these tests extend the abstract AppTest, so that base class is the natural home. Moving prefs() there lets subclasses call it unqualified. I am also adding staleToken(), which names the intent, "the saved token is no longer known to the server", so the tests read as setup rather than preference plumbing.

AppTest now needs imports for Context and SharedPreferences. It also needs RuntimeEnvironment, which it probably already imports, though that is worth checking. LoginTest drops its copy of prefs() and its RuntimeEnvironment import. I keep commit() rather than apply() so the write is done before the next request fires. The behaviour of the tests should stay the same. A static helper in ContactTest, noApi(), is a separate case: I inline its one use with a comment rather than promote it.